The registration request list class relies on helpers from unclear packages: a Preconditions class under an Android media-session package and a Lists class in a bare collect package. The helpers should come from the standard Guava library used across the message code, so the class builds against a dependency the project already uses. Parsing, validation messages and the read-only list getter should behave as before.

Today fromJson parses the JSON array with Gson. It then calls Preconditions.checkState with the message first and the boolean second, once for a null parse result and once per entry, before calling validate on each RegistrationRequest. getRegistrationRequestList wraps uafRegRequest with Lists.unmodifiable. Neither helper package is a real library I want to depend on, and the message-first argument order differs from Guava's. I'll switch to com.google.common.base.Preconditions and flip each call to checkState(condition, message), keeping the message text exactly as it is. For the getter, ImmutableList.copyOf returns a snapshot rather than a view. That seems fine as long as the list is not changed after build, but it is worth confirming. copyOf throws on null elements or a null source. The fromJson loop already rejects null entries, but whether build() always leaves uafRegRequest non-null still needs a look.

The sibling protocol classes need the same swap. RegistrationResponse also needs Guava's Charsets and BaseEncoding.base64Url(), plus checkArgument in place of checkArgumentFormat. Tests should pin these cases: "null" input gives IllegalStateException with "gson.fromJson() return NULL", an array holding a null entry gives "RegistrationRequest list has NULL", and the getter's list rejects changes.